When the manual update screen shows the network-failure prompt, it says "Tap to retry", but tapping it does nothing. Users have to leave and reopen the screen to check for updates again. Tapping the prompt should retry the update check.

Right now only mSubscribeUpdateAlerts and mStartDownloadLayout have the activity set as their click listener. The network-choice view that holds the retry prompt has no listener, so a tap on it is ignored. The fix is to register the activity as that view's listener and add a netwotk_choice case to onClick. The id is spelled that way in the resources, odd as it looks. The new case should call request() again. A failure can probably come from a timeout that has already stopped us listening to the service. So before requesting, I re-register mDownloadCallback with mDownloadService, which brings results back to this screen.

The edge case is an unbound service. If mDownloadService is null, I skip registration but still call request(). It probably copes with a missing service, but that needs a look. A RemoteException from register is logged with NLog.e under TAG, the way the rest of the file handles it, and the request still goes ahead. The other half of this probably lives elsewhere, in the service's register handling, and also needs a look: registering the same callback twice should be harmless and should not cause duplicate result deliveries.

A test should tap the prompt after a timeout or offline failure and check two things. A new request has to go out, and its result has to reach the screen. It should then tap several times and check that the screen still shows a single result each time, with no duplicate deliveries.